DealsFragment is still written in a way that doesn't match the rest of the deals screens. It extends plain Fragment under @AndroidEntryPoint, while SaveDealFragment and DealSearchActivity already extend their Hilt_ base classes. It also sets the empty-list title through setter calls. It should follow the same conventions, so the deals module reads and builds consistently as the migration continues.

DealsFragment carries @AndroidEntryPoint but extends Fragment directly. Its siblings already extend their generated Hilt base: SaveDealFragment extends Hilt_SaveDealFragment, and DealSearchActivity extends Hilt_DealSearchActivity. I'll switch the superclass to Hilt_DealsFragment so injection follows the same pattern across the module. MessageHandler stays as the implemented interface. Hilt_DealsFragment presumably still extends Fragment, so activity, getString and the view binding keep working. The activity-scoped view model comment and its scoping should not change.

The other inconsistency is EmptyListView. Both empty-state paths call setTitleText(getString(...)), one for no pipelines and one for no stages in the pipeline. DealSearchActivity now assigns titleText and bodyText as properties, so I'll use the titleText property here too. I'm not changing any behaviour. The visibility toggles and the displayFab(false) call stay the same. A test should check that each empty state shows the right string, no_pipelines or no_stages_in_pipeline, and that the fragment still gets its injected dependencies.